Many UI tests switch tabs on the home screen in the same way. Each one finds the radio group, casts it, picks a child by position and taps it. Both the import and the lookup are repeated in every test class. I want one shared way to say "switch the home screen to tab N", so tests read clearly and a layout change only needs fixing in one place.

In CollectJobActivityTest and about a dozen other tests, switching tabs means casting home.findViewById(R.id.radio_group) to RadioGroup, calling getChildAt with an index, and passing the result to AppHost.tap. The indexes used are 1, 3, 4 and 5. All but one of these files import android.widget.RadioGroup only for this. The tests depend on how MainActivity's bottom bar is built, so if the bar's id or its container changes, every test breaks.

I'll add a helper to AppHost that takes the MainActivity and a tab index and does the same lookup and tap. Each call site then becomes a single line, and the RadioGroup import can go. I'll keep the zero-based child index rather than adding named constants, so behaviour matches the current calls exactly. The helper should tap in the same way the old code did, so whatever AppHost.tap does afterwards, such as idling the main looper, still happens. Two things still need a look: any other files that use the same pattern, and any file that still needs RadioGroup for some other reason. The existing tests, like the one that opens the collected-jobs screen from tab 5, are enough to show that behaviour is unchanged.